The shared XML helper that loads Property elements into a properties object is misspelled "loadConfigProperies". Every caller has to repeat the typo, and that makes the API look careless and harder to find by search. The method should be spelled correctly everywhere with no change in behaviour. While touching VHost, the local acceptor settings in bind should stop hiding the class's XML config field.

XMLUtils exposes a public static method, loadConfigProperies, that takes a NodeList of Property elements and a WMSProperties. It reads Name, Value and an optional Type, and a later property of the same name replaces an earlier one. VHost calls it from its constructor for /Root/VHost/Properties/Property. ApplicationInstance calls it for per-section properties, and RTPUtils calls it twice for depacketizer parent and item properties. I am renaming the method to loadConfigProperties. I could keep a deprecated alias under the old name for outside callers, but this is probably internal code, so I will rename it outright and fix every call site in one pass. The rest of the project still needs a search for the old name, including non-Java references, so that nothing is left unfixed or fails to compile.

In VHost.bind, the local SocketAcceptorConfig is named config. That shadows the field config, which holds the parsed VHost.xml document, so a reader can easily mix up the two. I will rename the local to acceptorConfig. Reuse-address, the manual thread model, the executor and writeListener filters, and the bind call all stay exactly as they are. Neither change alters behaviour, so the existing tests only need to compile and still pass. A check that a VHost property from the XML still loads into properties would pin down that the renamed method is wired correctly.